The printer connection owner keeps its own message-sending plumbing for its worker thread instead of sharing one worker base with other components. Its printer model's address field also reads ambiguously. Move the owner onto common worker-thread messaging so lifecycle and delivery behave the same everywhere.

Right now SocketConnectTask reads owner.connectedPrinter.address while holding owner.lock and resolves a BluetoothDevice from it. Once connecting is done, it takes the lock again. If owner.workerThread is still the current thread, it hands the socket over through owner.dispatchSocket(8388608, socket). Otherwise it closes any socket it opened. The owner is moving onto a shared looper-backed worker class whose generic sendObjectMessage(what, obj) covers this case, so the bespoke dispatchSocket goes away. The printer's field is also being renamed to macAddress to make clear what it holds. This task only has to follow both renames. I keep the same message code and the same locking and ownership check rather than adding a socket-specific wrapper to the base class.

One thing worth a look: sendObjectMessage returns false when threadHandler is already null after disconnect(), and that return value is currently ignored. A test should pin down that the owner's handler receives 8388608 with the socket as obj, that the socket is closed when the worker thread has changed, and that the device lookup uses macAddress.